A DEFCON story with no primary video and no image crashes its card during binding instead of showing the title. Such stories should render their card normally, with the title visible, because a missing video is legitimate story data and should not break the feed.

Right now `findVideoImage` in `DefconCard` assumes `story.primaryVideo` is non-null. Its comment even says so. It calls `getImages()` on the video directly, so a DEFCON story that arrives without a `primaryVideo` throws a NullPointerException. That probably happens during `bindViewHolder`, when the card looks for an image to show. The method already returns null for an empty image list, and callers probably treat a null image as "nothing to show". The narrowest fix is to return null early when there is no primary video and update the comment to match. I prefer that to guarding each caller, because it keeps the null handling in one place and reuses the path callers already handle. Whether every caller really copes with a null image still needs a look.

The test should build the story from JSON with only the title, the template type and the dates, so that `primaryVideo` and the images are genuinely absent. It should then create and bind the view holder inside a Robolectric host and assert that `titleView` shows "Storm season". That pins down both that binding no longer throws and that the card still renders its content.